The app is moving to the newer major version of BaseRecyclerViewAdapterHelper. After that move, the material check-out goods confirmation screen no longer builds. Its picture grid relies on the old-style item click hookup and the old BaseViewHolder location, and neither exists in the new library. I want the screen to compile against the new library, and tapping a picture should still open the viewer at the picture that was tapped. The same is needed on the sibling screens being migrated alongside it.

Right now the confirmation activity imports BaseViewHolder from its old package. In initListener it registers an OnItemClickListener on rvGoodsPic through addOnItemTouchListener and overrides onSimpleItemClick. That opens PictureLookActivity with normalPicList and the tapped position. In the new library the holder lives under the viewholder package, and OnItemClickListener is a plain interface whose method is onItemClick. It is set on the adapter, not attached to the RecyclerView as a touch listener. So both the import and the listener have to change. A new-style listener cannot simply stay on the RecyclerView, and keeping it in initListener would be fragile, because myPicAdapter may not exist yet when initListener runs. That ordering depends on BaseActivity, which I should check. I will register it with myPicAdapter.setOnItemClickListener right after rvGoodsPic.setAdapter, where the adapter is known to be built. I am keeping the comment that the position indexes normalPicList, the same list backing myPicAdapter, since the viewer relies on that.

I am applying the same rewrite to the other migrated activities. LeaveDetailMsgActivity also needs setNewData renamed to setList. The adapter subclasses probably need their convert signatures checked too. A manual test should confirm that tapping the nth thumbnail opens the viewer at image n, and that nothing crashes when the list is empty.